The Graphics page tests miss two things. The boot test starts the boot service by hand, so it never checks that a real BOOT_COMPLETED broadcast reaches the app and starts that service. The KCAL module test only sees the row turn "enabled" after a pull-to-refresh, so it doesn't check that tapping the row loads the module, records the preference and updates the row by itself. I want both tests to follow what a user and the phone actually do. The repeated gamma-profile checks should also become one shared assertion, matching the style of the other page tests.

Right now the boot test in GraphicsTest sets up the GPU, dimmer, cooler, KCAL and gamma nodes and then builds BootService with Robolectric, with no intent. It calls create and startCommand, then waits until the kcal node reads "200 180 160". That proves the service restores the values. It does not prove the service ever runs after a reboot. The receiver that listens for BOOT_COMPLETED and starts BootService is skipped, and so is the intent it sends. If the receiver broke or sent the wrong extras, this test would still pass.

WakePageTest already boots the phone the right way. It sends BOOT_COMPLETED through the application and idles the main looper. It then pulls started services off the shadow application until it finds the one for BootService, builds that service from the real intent, starts it and settles. I'll use the same routine here as a static boot helper taking a Callable, so both pages are tested the same way. The do/while that skips unrelated services matters, because the receiver may start other services first. I'm not writing my own search for the service. The stop condition stays the class-name comparison, the same as the Wake page.

The gamma assertions appear twice, in the boot test and in the colour-profile test. Each copy reads the profile file from ElementalX/color_profiles under external storage and compares each of the seven kgamma nodes (bn, bp, gn, gp, rn, rp, w) against the trimmed line at the same index. I'll move that into assertGamma(profile) and call it with "Warm" and "Cool". The boot test still needs the node names to zero the nodes beforehand, so it keeps an inline array for that.

The KCAL module test is the more important fix. Today it clicks the row through the helper, which idles the looper. It settles until the insmod command shows up, swipes to refresh, waits for the summary, and only then checks that prefKCALModule is "1". That order hides whether the click itself records state. I want the test to state that the tap loads the module and records the preference straight away. So I'll call performItemClick directly, without idling. Right after it I'll assert the preference is "1" and the su command list already contains the insmod line for msm_kcal_ctrl.ko. The boot flag should then be cleared, and the summary should turn "enabled" without a swipe.

I'll pass 0 as the row id for that click. That fits if the fragment's handler goes by position rather than id, which I believe it does; I still need to check before relying on it. The second click, which must not unload anything, keeps using the click helper as before.

Some smaller cleanup goes with this. I'll import Looper, Application, Intent, RuntimeEnvironment, Callable and BootService, and use the plain Looper name where the fully qualified one was written. I'll drop the unused assertNull import, and inline the throwaway position variable in the long-click help test. The tests should pin down that a real boot broadcast restores every listed node and the Warm gamma. They should also pin down that a single tap on the KCAL row loads the module, sets the preference, clears the boot flag and refreshes the row, and that a second tap unloads nothing.